When the reader is given a new IDML input, the document preferences it reports, such as page width and height, probably still describe the earlier document. Each new input should report its own page size, so one reader can be reused across files.

The reader gets its document preference from the loaded package. I suspect the value is kept after the first read and never cleared when `setInputData` is called again. The stale value would then outlive the input it came from. Stories, spreads and frames looked up by self likely face the same risk, and that still needs a look. The fix I favour is to drop cached per-document state whenever new input arrives, rather than adding a separate reset call. Callers should not need to know about the caching.

The test should use the shared sample from `SampleIdmlTest` first and confirm a page width of 595.275590551181. It then loads a second package, other.idml, whose page is smaller, and checks the width 419.5275590551181 and the height 595.275590551181. Using a height equal to the first document's width helps catch a stale or swapped value.